When a game has its own emulator set but that emulator is unknown or not installed, the launcher ignores the emulator chosen for the game's system. It goes straight to the system's default list. The system's choice should still be tried after the game's own emulator fails, and before the default order.

Today `resolve` builds its candidate list from `game.emulatorOverride ?: emulatorId` and then appends `system.emulatorIds()`. The elvis operator means a set override hides the system-level choice completely. If the override names an emulator with no definition, or one with no installed app, the loop skips it and reaches the system's emulators in definition order. The user's pick for the system is never tried ahead of definition order. With alpha and beta both installed, a game overridden to an unknown "gamma" with "beta" chosen for the system resolves to alpha instead of beta.

The fix is to pass both values to `listOfNotNull` so the order becomes game override, system choice, then definition order. The existing `distinct()` already drops repeats when the override equals the system choice or appears in the system list. The doc comment needs updating to describe this order. A test should pin down four cases. With no override and no choice, the first installed definition wins, and within one emulator it is the first installed app. The system choice beats definition order. A working override beats the system choice. An unresolvable override falls back to the system choice.